Tapping the PM10 or PM2.5 tile on the village fine-dust screen opens the dust info dialog and passes along whether the WHO standard preference ("check_mise_dust_who") is on. In all four tap handlers the local flag for that preference has an unclear name, `f1is8st`, which doesn't even match the "is8st" label the same handler writes to the log. Anyone reading or debugging these handlers has to puzzle out what the name means. Please give the flag one clear name that matches its log label in every handler, without changing what the dialog receives.

Each of the four click listeners in this fragment follows the same pattern. Two sit in one block and two in a later block, and each block has a PM10 tile listener sending `dust_mode` 0 and a PM2.5 listener sending `dust_mode` 1. When clicked, a listener reads the boolean `check_mise_dust_who` preference from `SharedPreference`, logs it with `LogUtil.e`, and builds an `Intent` for `MiseInfoAlertDialog`. That intent carries the mode, the captured `finalValuePm10` or `finalValuePm25`, and the flag. The comment in the first listener notes that the preference is read at click time, not at draw time, and that stays true.

The problem is only the name. The local is called `f1is8st`, and the meaning of its `f1` prefix is unclear. The log message one line below already prints the value under the label "is8st :". So the code and its own diagnostic output disagree about what the thing is called, and a reader searching for one name won't find the other. I'll rename the local to `is8st` in all four listeners so the variable, the log label and the intent extra line up.

The code suggests bigger cleanups. The four listener bodies are nearly identical and could become one helper taking the mode and the value. The log call also reads the preference a second time instead of reusing the local. I'm leaving both alone. A helper would change the structure of two separate blocks for what is a naming fix. Dropping the second preference read would change what gets logged if the two reads ever differed. Keeping this a pure rename means the dialog gets exactly the same extras, under the same keys and in the same order, as before.

Since these are anonymous inner classes, not lambdas, a local declared inside `onClick` may shadow a same-named local or field in the enclosing method without a compile error. Before renaming, I still need to check whether the enclosing code already has something called `is8st`. If it does, the rename would compile, but a later reader could confuse the two. I also need to rename every use in each listener: the declaration, the log concatenation and the `putExtra` argument. Missing one would either fail to compile or, worse, quietly pick up some outer `is8st` if one exists.

Nothing outside these listeners should need to change. The extra key is still the string "check_mise_dust_who", so `MiseInfoAlertDialog` reads it exactly as before. I'd still glance at how that dialog reads the key to confirm it doesn't depend on anything else here. The `dust_mode` values and the `finalValuePm10` / `finalValuePm25` captures are untouched.

Because behaviour should be identical, a test would pin the outcome rather than the name. Clicking the PM10 tile should start `MiseInfoAlertDialog` with `dust_mode` 0, the PM10 value, and a `check_mise_dust_who` extra equal to the preference's value at the moment of the click. Clicking the PM2.5 tile should do the same with `dust_mode` 1 and the PM2.5 value. The test should cover both blocks. It's also worth flipping the preference after the tiles are drawn but before the click, to confirm the click-time read still holds.